Screens built on the drawer base activity come up without the up/home arrow and without the title in the toolbar. The display options set during onCreate never show. The drawer screens should always show the home-as-up indicator and their title, as intended.

In onCreate the drawer activity calls getSupportActionBar() and sets setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled before it calls setContentView(R.layout.activity_drawer). The comment there says the override of setContentView is what finds the toolbar and installs it as the support action bar. So at that earlier point there is probably no action bar yet, the null check skips the block, and the options are never applied. Or they land on an action bar that the toolbar then replaces.

The fix is to call setContentView first and configure the action bar after it. I am not setting these options inside the setContentView override, because onCreate is where the display options already live and the override's job is the toolbar. The lookups that follow, mFragmentHolder and mCoordinatorLayout, already come after setContentView and are not affected. I am keeping the null check, since a layout without a toolbar could still leave the action bar null. A test should start a drawer subclass and assert that the support action bar exists and has both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE set.